When a user taps download on a .zip result that is not actually a valid archive, the app's behaviour is not pinned down. It should tell the user "解压失败" (unzip failed) and stay put, opening no listing screen. A corrupt download should fail visibly rather than silently or by showing an empty or broken file list. Separately, the FileProvider cache reset currently lives only in ResultTest. Every test that shares external storage needs it, so it belongs in the common test setup.

ResultTest already checks the happy path. A real zip under baihui/down is unzipped into its folder, and the next screen is a ZipShowActivity listing the entries. Nothing covers a file named .zip whose contents are not a zip. That case matters because a failed or truncated download looks exactly like that. I want the failure path to show the toast "解压失败" and start no activity, and I want a test that holds it to that. The app-side handling probably needs a look so the unzip error is caught and reported instead of falling through to opening the list.

The test writes "not a zip" to bad.zip and clicks download twice. Twice, because the first click likely triggers the unzip, and the second makes sure a repeat tap doesn't open a stale or partial folder. It then checks ShadowToast.getTextOfLatestToast() and that started() is null. Checking only the toast would miss a bug where the error is shown but navigation still happens.

The @Before that clears FileProvider's private sCache by reflection only runs for ResultTest today. Each AppTest gets its own storage root, and FileProvider remembers the first root it saw, so any other test class that shares files through FileProvider can hit the same stale-root problem. I'm moving that reset into AppTest's setup next to the other per-test wiring. That lets ResultTest drop the hook and its FileProvider and Before imports. Subclassing covers the rest, so no per-class hook needs to be copied around.